In MainActivity, the exit dialog helper takes a parameter called taskNum that is really the drawable resource id for the dialog icon. The misleading name makes callers and readers think it is a task counter. Rename it so the signature and doc comment say what it is.

getExitDialog builds an AlertDialog.Builder that cannot be cancelled, sets its title and message, and passes its fourth int parameter, taskNum, to getResources().getDrawable() as the icon. The Javadoc even has to explain that "taskNum is used as the drawable resource id", which shows the name is wrong. Renaming it to iconId makes the signature describe itself. I'm not adding a separate overload or changing the type to an annotated resource id, because the goal is only clarity with no change in behaviour.

The rename is local to the method: the parameter declaration, the setIcon call, and the first words of the doc comment. Callers pass it by position, so nothing else in the project needs to change, though a quick search for taskNum is worth doing to confirm no other code depends on the name. Behaviour is the same, so existing tests of the exit dialog should still pass as they are.